Several classes in the UI-models layer still get their logger through the old `Logger3` accessor in core util. That accessor is being retired, so every caller has to move to the current shared logger entry point. This includes the re-encryption helper, the side-loading settings utilities, Wi-Fi statistics and the streaming session code. Until they move, these classes keep the old accessor alive and block its removal. Logging has to behave exactly as before: same levels, tags and message texts, with no change to the re-encryption flow or any other behaviour around the log calls.

Today `ReEncryptionOnKeyChangeHelper` logs through `Runtime.callField(Logger3.get(), "log", ...)`. It passes an array of the level, `TAG` and a message built from `mEncryptedEntry`. It logs at INFO when the done-key preference is already set (then calls `doNotReEncrypt(false)`), when re-encryption starts (then `doReEncrypt(this)`) and when it completes after the done key is committed. It logs at ERROR when re-encryption fails, after which a non-null `mController` gets `doNotReEncrypt(true)`. The only problem is the dependency on `Logger3`, which has to go. Nothing about the re-encryption logic needs to change.

The simplest approach is to swap `Logger3` for `LoggerHolder` in the import and at each `get()` call, leaving every argument untouched. I could leave a forwarding alias in `Logger3`, but that keeps the old name reachable and delays cleanup. A direct swap makes each file's intent obvious. Because the calls go through `callField` with the string "log", the compiler will not check that the object returned by `LoggerHolder.get()` actually has a `log` member taking level, tag and message in that order. I still need to confirm that in `LoggerHolder` before relying on it. I also need to check whether `get()` can return null early in startup, since that would change what happens at these call sites.

The same swap applies to `SideLoadingSettingsUtil`, `WifiStatisticsModel`, `StreamingSessionManagerImpl` and `SodiDirectHttpClient`. `ReEncryptionTask` refers to the logger by its fully qualified name rather than an import. A search for import lines alone would miss it, so I will search for the class name itself across the project. Other callers probably exist beyond these and need the same treatment before `Logger3` can be deleted.

A test should pin down that behaviour is unchanged, using a fake logger if the holder lets one be installed. With the done flag set, the helper should log "reEncryption already done for" at INFO and call `doNotReEncrypt(false)`. Otherwise it should log "reEncryption started for" and call `doReEncrypt`. On success it should store the done key and log "reEncryption completed for". On failure it should log at ERROR and call `doNotReEncrypt(true)`.